The navigation action classes, such as ActionSchedulingToSchedulingDetails, implement an opaque interface, z_2, whose methods a() and c() carry unclear names. They should implement the standard NavDirections contract, so a NavController can navigate with them directly and readers can see what each member does.

Right now ActionSchedulingToSchedulingDetails implements z_2 from app.state. It keeps a public actionId field that a() returns, and c() builds the Bundle. In that Bundle, schedulingModel goes in as Parcelable when SchedulingModel's declared type is assignable to Parcelable, and the Serializable check comes after. The method names say nothing about their roles. Nothing in this class needs the indirection, and moving to the standard type lets callers pass these directions to Navigation APIs that expect NavDirections. So I am switching the supertype to androidx.navigation.NavDirections, turning actionId into the override, and making arguments a computed getter. The getter is deliberate: a backing field would be initialised once and would differ from how c() produced its Bundle.

The same switch has to happen in every sibling action class, including the ones that refer to l4.z_2. Any callers that still invoke a() or c() probably need a look. The Bundle logic itself does not change. A test should check that actionId equals R.id.action_schedulingFragment_to_schedulingDetailsFragment, and that arguments holds schedulingModel under that key, stored as Parcelable when the type is Parcelable.